The change-password screen has to stop relying on the generated DaggerChangePasswordComponent. The screen still needs its view model populated when it is created. Otherwise the form fragment reads a null value from getPasswordViewModel and skips its setup, and the screen does nothing useful.

Right now ChangePasswordActivity builds its graph in onCreate through DaggerChangePasswordComponent.builder().changePasswordModule(new ChangePasswordModule(this)).build().inject(this). The comment there matters: the fragment gets mViewModel through getPasswordViewModel and stops its setup if that value is still null, so injection has to finish inside onCreate. The graph is moving to a hand-written ChangePasswordComponentImpl that implements the ChangePasswordComponent interface. Its builder takes the module through setModule, rejects a null module at once, and has build() fail if no module was set. So the only change needed in the activity is the import and the builder call. The module gets the same construction as before, with the activity passed in, and inject(this) stays in the same place.

I also need to check that nothing else still imports the Dagger class. A test should confirm that mViewModel is non-null once onCreate returns. It should also confirm that the activity and the form fragment share one view model instance, since the module scopes it to the activity through ViewModelProvider.